The SDK's core types are being renamed across the codebase, so the old names are going away. `ElementInfo2` becomes `ElementSnapshot`, `SdkLogger` becomes `WalkMeLogger`, `AppInspector` becomes `AppContext`, and `PromotionScreen` becomes `PromotionStep`. `ElementDescription` still refers to the old web-element type and the old logger, so it will not build against the renamed classes. It needs to use the new names and behave exactly as it does today.

`ElementDescription` holds an optional web element description in `webElemDesc`, typed as `ElementInfo2`. The JSON constructor rebuilds that object from a string only when the string is not empty, by calling the constructor that takes the string and a null. The getter and setter expose the same type, and both JSON paths catch exceptions and log them through `SdkLogger.logError`. Those class names are being retired project-wide; the wider rename already uses `WalkMeLogger`. So the field, the constructor call, the getter's return type and the setter's parameter move to `ElementSnapshot`, and the two error logs move to `WalkMeLogger`.

I am not adding an alias or a deprecated bridge for the old type. Callers of `getWebElemDesc` and `setWebElemDesc` are probably being renamed alongside this, and a bridge would leave two names for one concept. I still need to confirm that `ElementSnapshot` keeps the `(String, null)` constructor and `isInput()`, because `isInput` on this class delegates to it whenever `webElemDesc` is set. Nothing about behaviour should shift: the empty-string guard and the null handling stay as they are. For a test, I would round-trip an element through JSON with and without a web element string. It should check that `getWebElemDesc` is null for an empty string and that `isInput` reflects the snapshot when one is present.